The collect-list flow test checks that tapping a saved live room opens the voice room, but it does so with its own clumsy wait loop around the next started activity. I want it to use the shared flow-test way of awaiting a launched screen, so it stays short and consistent.

Right now, after `click(first)`, the test keeps a one-element `Intent` array. It calls `waitFor` with a lambda that assigns `shadowOf(collect).getNextStartedActivity()` into that array until it is non-null. It then asserts by hand that the component class name is `VoiceRoomActivity`. The array trick only exists because the lambda cannot assign to a local. It works, but it is noisy. It also duplicates what the shared test base probably already offers as `nextIntent(activity, expectedClass)`; I still need to check that `FlowTest` has that helper with this signature. Calling it gives me back the started intent and folds the class check into one line.

Once I switch to it, the `shadowOf` static import is no longer used, so it goes. The meaning of the test must not weaken. It should still require that clicking the first collected item starts `VoiceRoomActivity`, and that the `IntentWrap.KEY_ROOM_IDS` list in that intent has "203" as its first entry. It is worth confirming that the helper fails if a different activity starts, rather than only returning whatever intent came next.